The live player panel's time labels should pass millisecond values to `ECSuperTimeUtils.getVideoDuration` as `Long`, not `Int`. This covers the current position, the total duration and the time shown while dragging the seek bar. The panel needs to build against the formatter alongside the other live UI updates. Long streams must not wrap around when seconds are converted to milliseconds.

Today `LivePlayerPanelView` turns seconds into milliseconds with `Int` arithmetic. `updateUI` passes `currentPosition * 1000` and `duration * 1000`. The seek bar listener goes further: it computes a float, converts it to `Long`, then back to `Int`, and only then multiplies by 1000. So every path multiplies in `Int` space and can overflow for very long durations. The surrounding work seems to be aligning with changed helper signatures, such as `setRadius` taking a float and `load(url = …)`. `getVideoDuration` probably expects a `Long` now, and I should check its signature before relying on that.

The fix is to widen before multiplying rather than after. In the listener I drop the `.toInt()` so the `Long` result is multiplied directly. In `updateUI` I use a `1000L` literal so the product is `Long`. Casting the final product would be too late, because the overflow would already have happened. The `currentPosition != -1` and `duration > 0` guards stay as they are. A test should check the comment's example: duration 200 with progress 250 of a 1000 max yields 50000. It should also check that a duration whose millisecond value exceeds the `Int` range still formats correctly.